A game engine such as Unity holds no Android view of its own, so its splash is created without a container and displayed only through showUnitySplash, which opens a separate splash activity. Today the splash code assumes a container is always present when it places the ad view, so this engine-only flow probably breaks. A splash with no container should load and then appear inside the Unity splash activity, and the runnable example should show that flow.

In SplashAdView, once the adapter supplies a view through innerGetAdView, the code checks only that the view is non-null and is not the container itself. It then detaches the view, calls container.removeAllViews and adds the view. Nothing checks the container, so a SplashAdView that is never given one, which is the normal case for an engine, would call removeAllViews on null. The existing example and OnScreenTest both call showUnitySplash on a splash that already has a container, so they never reach this path.

The smallest fix is to add container != null to that same condition. With no container, the view is simply not placed, and it stays free for UnitySplashActivity to show later. I prefer this to creating a dummy container, because a dummy would become the view's parent. The view would then have to be detached again when the activity shows it, and the comment already warns that a View may have only one parent. Splashes that do have a container keep the same behaviour as before.

The example needs a second splash that is never given a container. It loads "splash_main", waits until the ad is loaded, and calls showUnitySplash(2). It then builds UnitySplashActivity from the started intent, waits until the first child of the activity's content holds one child of its own, and prints that child's text. OnScreenTest should assert the same things: the started activity is UnitySplashActivity, and the splash appears inside it. Its renamed test should load the engine splash separately, wait for the second load, and only then call showUnitySplash.